DestinationScreen's Content re-registers for recomposition through a dedicated helper class, DestinationScreenUpdate. It should work like the other composables that are being moved off their one-off update classes, so that a recompose reruns Content with the same controller and companion and with the flags adjusted correctly.

Right now, at the end of Content, endRestartGroup() returns a ScopeUpdateScope, and if that is non-null I pass it a new DestinationScreenUpdate(changed, 0, navHostController, companion). That class exists only to replay the call, and its extra 0 argument is unclear. The activity's Content is being moved the same way, from its ComposableLambda4 to an inline Function2<Composer, Integer, Unit> lambda. I'll make this screen match so one pattern covers both. The lambda captures navHostController, companion and changed. It ignores the integer Compose passes in, calls Content with the new composer, and returns Unit.INSTANCE.

For the flags, I follow the activity's version and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the low bit on. The lambda refers to these types directly, so I need imports for RecomposeScopeImplKt, Unit and Function2. I'll check later whether DestinationScreenUpdate has any other users before removing it. A test should confirm that invalidating the scope reruns Content with the same controller and companion.